RemoteServerController still has deploy and delete entry points that nothing appears to use any more. They tie the controller to the SoapUI GenericMockService type and to DeployResponse just for these two methods. The controller should drop this dead surface so it only offers what callers actually use, and so fewer SoapUI types leak into it.

Right now RemoteServerController has, among its other methods, two public methods for this. deploy(GenericMockService) calls proxy.deployVirt with a null second argument and throws IllegalStateException carrying failure.errorMessage when the result is a DeployResponse.FailureResponse. delete(RemoteVirtItem) passes item.getDeploymentID() to proxy.deleteVirt and runs the result through check. I believe deploying and deleting now go through other paths, so these two methods are leftovers. They are also the only reason the controller imports GenericMockService and DeployResponse. I will remove both methods and both imports rather than mark them deprecated or reroute them: nothing should rely on them, and keeping them leaves a second, unused way to deploy.

Before removing them I need to search the project for any remaining callers of controller.deploy or controller.delete, including reflective or menu-action wiring. The check helper and the proxy's deployVirt and deleteVirt stay, since other code may still use them. After the removal the build itself is the test: it should compile with no references left. The existing controller tests for listing deployments and tags should still pass unchanged.